The service tab's tests stop at checking that tapping an entry such as "Service centre" starts an activity. The page the user actually reaches is never exercised. The app opens these entries through space:// links that the system hands to a deep-link bridge, and the bridge opens the real page. Because nothing follows that route, a broken link, a missing bridge mapping or an empty service centre page would all go unnoticed. I want tests that follow a tapped entry all the way to the page it opens, and that let me inspect what that page requests and shows.

Today the service tests drive the service tab, tap items, and assert on chat content and replies. When an entry opens another screen, the app only starts an intent whose data is a space:// URI. Under Robolectric that intent is recorded on the application's shadow and goes no further, so no test ever sees the destination page. That gap is why a tap on "Service centre" can appear to work while the page behind it is broken.

To follow the tap, I want a helper that pulls started intents from shadowOf(App.app()). It skips any whose data is null or whose scheme is not "space", and fails with "no link started" if it runs out of intents. I don't want to hardcode the bridge activity. Instead I ask the PackageManager to resolveActivity the intent, which is what the system itself would do, and assert that something resolves. That way the test also checks the manifest's intent filter. I then set the resolved class on the intent and build that activity with Robolectric.buildActivity(...).setup(). After that I idle, and App.next(type) returns the page of the type I expect. Making the helper generic means any entry can be followed the same way, and the test doesn't depend on how the bridge forwards.

Edge cases: the tab may start non-link intents first, which is why the loop discards them. The bridge may finish itself once it has forwarded. Also, the destination page probably loads its data asynchronously, so a single idle may not be enough.

Before writing real assertions I need to see what the service centre page actually fetches and renders. So I'm adding a temporary scratch test. It records the server request count, taps "Service centre", follows the link to ServiceCenterPageActivity, and idles repeatedly with short sleeps. Then it prints the new requests and every visible TextView in the decor view, with ShadowLog routed to stdout. That output tells me which request and which texts the final test should pin down: the requests made after the tap, and the visible labels on the page. Once I know them, the scratch test and the dump helper go away and are replaced by proper assertions.